Reload listener dependencies are registered backwards. When a client or server reload listener declares dependencies, the listener ends up ordered before them instead of after. Each declared dependency should run before the listener that depends on it, for both client and server listeners.

In ReloadListenerRegistryImpl, both the client and server registration paths add the listener under its key and then, when the dependency collection is non-null, call event.addDependency(key, direction) for each entry. The ordering the event applies to that pair probably treats the first argument as the one that runs first. If so, the listener is placed ahead of the very listeners it names as dependencies, which is the reverse of what declaring a dependency means. The fix is to swap the arguments in both places, to addDependency(direction, key), so that each dependency comes first. I'll confirm the parameter order against the event's method before relying on this.

Both call sites have the same bug, so both change. I'll keep the null check, so a null collection still adds nothing, and I'll update the comment to say dependencies run before the listener. The listener is still added before its dependency edges. A test should register two listeners where B declares A as a dependency, then check that A reloads before B on both the client and the server side.